Posts now have to travel as JSON through the SDK's Gson when talking to the lounge API, but a post's `Text` and its `Unknown` map are only built for parcelling. Posts, and their text and unknown fields, should be written to and read back from JSON cleanly and predictably.

`Text` keeps a plain `text` string, `hashtags`, and a `spannedText` `CharSequence`. Its comment says only text and hashtags are parcelled and that `getText()` falls back to the plain string when `spannedText` is null. Gson does not honour that comment, though. It would try to write `spannedText`, probably a `Spanned` full of span objects, which makes no sense as JSON and may fail. Marking it `transient` makes JSON match the parcel: only text and hashtags go out, and `spannedText` is null after reading. The existing null fallback already covers that case.

`Unknown` extends `HashMap` and has only the `Parcel` constructor. Gson probably needs a no-arg constructor to build a map subclass reliably, so I am adding an empty one that leaves the parcel path as it is. A test should round-trip a `Post` through `GsonProvider`'s Gson. It should check that spanned text comes back as its plain string via `getText()`, that hashtags survive, and that an `Unknown` map keeps its entries.